In the photo-translation result binding, the constructor's view parameters have positional names (firstImage, secondImage, firstText and so on), so it is hard to tell which argument is which view. They should be named after the views they hold, because the order must match the base constructor and same-typed neighbours can be swapped silently.

ActivityPhotoTranResultBindingImpl's constructor takes a StkRelativeLayout, two ImageViews and five TextViews. It forwards them to super in the same position. The existing comment already warns that the order must match the base constructor's parameter list. With names like firstText through fifthText, a reader cannot check that order against the layout. If two TextViews were swapped, the code would still compile and bind the wrong views. I'll rename each parameter to the view it represents: event5Container, photoTranIvBack, disIvChange, tvResult, disIvCopy, disLayFrom, disLayTo and photoTranTvSource. The sibling binding impls are getting the same kind of rename.

This is a rename only. I will keep the types, their order and the forwarding sequence exactly as they are, and I won't reorder anything or add named setters. I still need to confirm that these names match the base class's fields and the ids in the layout. Whatever creates this binding passes arguments by position, so it should need no edits. A test should inflate the layout and assert that each field refers to the view with the expected id. That would catch a mismatched order.